The curriculum screen's view model, and several sibling view models, refer to the MVVM helper library through cryptic single-letter package paths and names like `b`, `c.e.a`, `d_2`, `f_2` and `i_2`. Nobody can tell at a glance which is the click command, the one-shot event, the logger, the Rx helpers or the toast helper. That makes the code hard to read and hard to maintain. The code should refer to the library's real, descriptively named classes, and behaviour must stay exactly the same: tab switching, search navigation, banner loading and refresh signalling.

Today this view model does a few small things. `tabIndex` is a one-shot event carrying an Integer. `courseTabClick` sets it to 0 and `articleTabClick` sets it to 1. `searchClick` opens `SearchCurriculumActivity`. `getBanner` calls the course API, binds the request to the lifecycle provider, applies the scheduler and exception transformers, and fills the banner list. On success it pushes 1 into `refreshEvent`. On a `ResponseThrowable` it logs the message, shows a short error toast and pushes 2. None of that is wrong. The problem is that every library type and helper goes by an unclear name: `b` for the command, `me.goldze.mvvmhabit.c.e.a` for the live event, and `d_2`, `f_2`, `i_2` for logging, Rx composition and toasts. A reader has to guess their roles from how they are called.

The fix I want is a pure rename onto the library's descriptive API. `b` becomes `BindingCommand` and the event class becomes `SingleLiveEvent` under `bus.event`. `d_2` maps to `KLog`, `f_2` to `RxUtils` and `i_2` to `ToastUtils`. I could wrap these in project-local helpers, but that adds a layer without fixing the naming, and it would drift from the sibling view models. Those siblings need the same mapping, with `h_2` mapping to `StringUtils`, `g_2` to `SPUtils` and the messenger `c.a` to `bus.Messenger`. I keep the fully qualified `SingleLiveEvent` references that the fields already spell out inline, so only the names change and not the style of the declarations.

I need to confirm that the library version on the classpath actually exposes these classes with the same method signatures. `RxUtils` needs `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`, and `ToastUtils` needs `showCustomShortE`, which is not a stock toast method and deserves a look. The `BindingCommand` constructor must accept the no-arg lambdas used here. Some fields are declared with a raw type (`bannerLoadEvent`) or constructed without a diamond (`tabIndex`, `refreshEvent`). They stay that way, and the compiler should only warn about unchecked use, not fail.

Beyond this file, every view model that used the old names has to move in the same pass. Otherwise the project ends up mixing two sets of names for one library. Layout XML and binding adapters that bind to `courseTabClick`, `articleTabClick` or `searchClick` probably expect the command type by its real name, so those bindings still need a check. The same goes for fragments observing `tabIndex`, `bannerLoadEvent` or `refreshEvent`: their observer code should keep compiling against `SingleLiveEvent`. The "buy_curriculum_success" and "pay_use_coupon" message tokens stay untouched, so register and send pairs keep matching.

A test should show that the behaviour did not change. Clicking the course and article tabs should still put 0 and 1 into `tabIndex`. A successful `getBanner` should clear and refill `banners` and emit 1 on `refreshEvent`. A failing one should log, toast and emit 2. Beyond that, the main check is that the whole project compiles and the data-binding layouts still resolve against the renamed command and event types.